In UserHome, every loop that copies server JSON into the local database names its per-item object `ooo`. This happens in the notice board, sport certificate, awards and notification sync. Where several of these loops sit near each other, the name says nothing about which kind of record is being read. That makes the sync code hard to scan and easy to mix up when someone edits field mappings. Each loop variable should name what it holds. Behaviour must stay exactly the same: same JSON keys, same database calls, same argument order.

Each sync method in UserHome follows the same shape. It takes a JSONArray from the response, under "return_data" or "res", and loops over it. For each element it calls `jarr.getJSONObject(i)` into a local named `ooo`, then reads string fields into a model constructor and passes that to the database. The notice board loop builds a Model_DB_Noticeboard, with `serverId` slotted in as the second argument. The certificate loop builds a Model_DB_SportCertificate whose id goes through `Integer.parseInt`. The awards loop builds a Model_DB_AAA. The notification loop pulls six strings into named locals and then builds a Model_DB_NotificationMain.

The only problem is readability. The same meaningless name `ooo` appears in four different blocks. When I check that, for example, "award_represented" lands in the right constructor slot, nothing in the variable reminds me which record type I am in. I'll rename each one after its contents: `notice`, `certificate`, `award` and `notification`. These are local to each loop body, so the rename cannot leak.

I considered pulling the repeated pattern into a helper that maps a JSONArray to models. The blocks differ too much for that to pay off. They use different response keys, one uses parseInt, one injects `serverId`, and one unpacks into locals first. A shared abstraction would hide those differences rather than clarify them. Renaming keeps the change mechanical and easy to review.

I have to be careful to change nothing else. Every `getString` key stays character-for-character identical, including the oddly cased "userId" in the awards block next to "user_id" in certificates. I'm not touching that inconsistency here because it depends on what the server sends. Argument order into each constructor stays the same. I'll keep the existing comment in the certificate loop exactly as it is. It explains that a non-integer `certificate_id` makes parseInt throw, that the outer catch then stops the loop, and that rows already added remain. The rename doesn't alter that flow, and I'm not fixing it in this change. The notice board block still calls `db.deleteTableDetails("notice_board")` before inserting. The `jarr.length() != 0` guards stay in place.

I need to check that none of the new names shadows an existing field or outer local in UserHome. A field called `notification` or `notice` on the activity is plausible. Shadowing would still compile, but it would confuse readers, and a clash with an outer local in the same method would not compile at all. The notification block already has locals `id`, `name` and `subName`, and `notification` doesn't collide with those. I should also grep the file for any remaining `ooo` uses beyond these four loops. Other loops may use the same name and would be worth renaming for consistency, though that still needs a look.

Since behaviour is unchanged, tests need to pin down equivalence. I'll feed each sync path a sample JSON array and assert that the database ends up with rows holding the same field values in the same columns as before. For certificates, the test should also confirm that a bad `certificate_id` still stops after the earlier rows are written. That way a slip while retyping a key or reordering an argument would show up.